Across the activities, such as ColorWordsActivity, ShapeWordsActivity, ColorActivity, ShapeActivty and FindShapeForPicActivity, every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView, ImageButton, AdView, GridView or ViewGroup. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, draw lint warnings, and are written inconsistently (extra parentheses, missing spaces). I want the lookups to read cleanly, with the target type inferred from the variable or field, and no change in what any screen does.

In ColorWordsActivity each view reference is obtained by calling findViewById and casting the result. This covers the three row layouts firstLayImage, secLayImage and thirdLayImage, the AdView, the navigation ImageButtons, the text fields, and, inside the dialog case 0, the ViewGroup layout_root, the GridView and the close ImageView. findViewById is generic now, declared to return a type parameter bounded by View. Every one of these casts is therefore something the compiler can infer from the assignment target. The casts are dead syntax, and the IDE flags each as redundant.

The fix is to drop the cast everywhere and let inference pick the type from the declared local or field. I am not switching to view binding or a generated holder class, even though the repeated blocks of lookups hint at one. That would mean layout and build changes across every screen, for no behavioral gain. This cleanup is purely syntactic. The runtime behaves as before: the cast still happens, now implicitly at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that point.

One edge case is where the result is not assigned to a typed variable. In ShapeWordsActivity, findViewById(R.id.layout_root) is passed straight as the root argument of inflater.inflate. There the type parameter is inferred from the parameter type, which I believe is ViewGroup, so the bare call should still compile. I need to confirm that. layoutDialog.findViewById on a View is also generic in the current SDK, so the GridView and close-button lookups work the same way. I also have to check that the compileSdk in the build is at least the level where the generic signature appeared. Otherwise removing the casts breaks compilation, and I would raise it. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same pattern repeats in ShapeWordsActivity, ColorActivity, ShapeActivty and FindShapeForPicActivity, plus probably other activities and adapters. I will sweep the whole project, so no mix of casted and uncasted lookups is left behind. Where a cast sits inside extra parentheses, as in ShapeActivty's shapeNameText lookup or the double-parenthesised AdView, I will simplify those too. Comments and ordering around the lookups stay untouched. For example, the note that showWord runs after all lookups still holds.

No new unit test applies, since behavior is identical. The meaningful check is that the project compiles cleanly with no redundant-cast warnings. After that, launch each affected screen and open the category dialog, so a mistyped field declaration can't hide a mismatch. Any instrumentation test that simply starts these activities would catch a ClassCastException at the assignment in onCreate.